The doc comments on the profile screens, and on related settings and friend-list code, carry short tags in parentheses such as PD-1, GRP-1, PT-1, CR-1 to CR-5 and PF-1 to PF-3. These codes point to nothing a reader of the code can look up, so they are noise that makes each comment harder to read. Please strip these tags from the comments and section headers so that each comment simply describes what the screen or row does. Keep the wording that carries real information, such as route names and ScreenContent kinds, and leave the behaviour untouched.

The comments in ProfileScreens describe each screen in plain words: the route, what is fetched, and what the user sees and taps. Mixed into them are bracketed codes like "(PD-1)", "(GRP-1)", "(PT-1)", a run of CR-1 through CR-5 on profileCredit, and PF-1 through PF-3 on profileFriend. Nothing in the code defines or uses these codes. To someone maintaining the screens they are opaque labels, and they drift out of step as the code moves. The comments already say what matters, so the codes can simply go.

I will only edit comments. On the single-line KDoc for profileDetail, profileDetailByUsername, profile, group and profileTopic, dropping the tag and its leading space leaves a clean sentence ending in a period. The two multi-line comments need more care. On profileCredit, one of the tags sits inside a parenthetical "(CR-2, ScreenContent kind 3)". I keep "(ScreenContent kind 3)" because it names a real concept in the code, and I re-wrap the lines so the sentence still reads smoothly. On profileFriend, the parenthetical "(PF-1, TopicListLambda and PagerPageLambda kind 1)" loses only its tag, so the references to the lambdas stay. I also drop the separate "(PF-2)" and "(PF-3)" from the rest of that comment.

The same codes show up elsewhere, so I clear them project-wide rather than only in this file. In SettingsScreens, the section headers "settings (ST-1 to ST-7)" and "about (AB-1 to AB-4) and licences (AB-7)" become plain headers. The inline comments starting "AB-5:" and "GRP-1:" lose their prefixes. The ItemRowContent doc loses "(PF-3)". I will grep for the remaining patterns, such as PD-, PT-, CR-, PF-, ST-, AB- and GRP- followed by digits, so that no stray tag is left behind. I also need to make sure I don't strip real text that happens to match, like a string literal.

There is no behaviour to test, since no executable code, signatures or Compose group keys such as the startReplaceableGroup constant change. The check is that the build still compiles, that nothing outside comments is touched, and that a search for the tag patterns comes back empty.